Opening the shop freezes the UI while the app asks the store for product details, and so does picking a random product. A failed store lookup is also remembered as a finished catalog load, so the shop never tries again and stays empty until the app restarts. If the catalog is empty, the random-product request never reports back at all. The shop also stays in memory after its screen closes, because the app-wide billing object keeps holding it and its activity. The shop should load without blocking the UI, retry after a failure, always report back, and be released when its screen goes away.

When the catalog loads, queryProductDetails runs inside the callback that getProductsData hands over, and that callback runs inside viewModelScope.launch, which probably means the main thread. queryProductDetails wraps its batched store queries in runBlocking, so the caller's thread is held until every batch of 20 IDs returns. After it returns, hasLoadedCatalog is set to true no matter what happened. A missing billingClient, or a batch whose response code handleBillingResponseCode rejects, posts an empty list, yet the flag still claims success. Because the flag is what decides whether the next call retries, that retry never happens.

I want queryProductDetails to be a suspend function built on coroutineScope that returns a Boolean. It returns false when there is no client or a batch fails. It returns true once every batch answered. It also returns true when the deduplicated product list is empty, because nothing to fetch is not a failure worth retrying. The caller then assigns hasLoadedCatalog from that result. For this, the callback parameter of getProductsData has to become a suspend lambda. It is already invoked from inside a launched coroutine, so the change is cheap. I could instead keep runBlocking and push the whole call onto Dispatchers.IO, but that still ties up a thread for the sake of a blocking wrapper. Suspending lets the launched coroutine simply wait.

The random-product path has two problems. getProduct blocks its thread, probably through queryProductDetail, which still uses runBlocking. I leave that alone here and move the call into withContext(Dispatchers.IO), which the suspend callback now allows. The path also only calls completion inside product?.let, so an empty catalog leaves the caller waiting forever. I'll call completion with the result of the let, so a missing product completes with null.

For the leak: buy stores the activity on the view model and registers the view model as the listener of app.billingClientLifecycle, which lives as long as the application. Nothing ever unregisters it, so the view model and its activity stay reachable. I'll override onCleared to null out activity. It will also clear the listener, but only when that listener is still this view model. A newer shop screen may have registered itself since, and wiping its listener would cut it off from purchase results.

A test should pin down the leak fix. After the shop's activity view model store is cleared, app.billingClientLifecycle.listener should be null. This belongs at the end of an existing shop flow that has gone through buying, so the listener was really set first. It would also be worth checking that a failed store batch leaves the catalog unloaded, so a second open queries again. Another test should check that the random-product completion fires with null when the catalog is empty. I still need to check that nothing else depends on queryProductDetails being a blocking call that returns nothing.